The sparkline response serializer, and its siblings for API responses and saved home widgets, build their list-of-records serializers from a class named Q5.c_2. That name says nothing about what it does, so anyone reading the nested map-of-map-of-list shapes has to go look it up. The list serializer should be referred to by a clear, descriptive name everywhere these payloads are described. Decoding and encoding must stay exactly as they are. This matters because the comments already warn that the nesting has to match what callers expect, and that is hard to check today.

Right now the static initializer of SparklineResponse builds its childSerializers array out of LinkedHashMapSerializer layers keyed by StringSerializer, with a Q5.c_2 wrapped around HistoryRecord.$serializer or CryptoHistoryRecord.$serializer at the leaves. There are four slots: currency, gold, crypto and a fourth built the same way as gold. Only the crypto slot uses CryptoHistoryRecord. The only role c_2 plays is the list serializer for the innermost value. Nothing in its name tells a reader that. The comment warning that any nesting change has to match what callers expect is hard to act on when one layer of that nesting is an unclear class.

I plan to use kotlinx.serialization.internal.ArrayListSerializer directly. The file already imports LinkedHashMapSerializer and StringSerializer from that same package, so this fits the existing style. I will import ArrayListSerializer, drop the Q5.c_2 import, and keep the Q5.Q_2 import, since it is still used. I am deliberately not restructuring the initializer. For example, I will not reuse historyList for the gold slot or the last slot, even though the code hints that I could. The goal is the same serializer shapes with clearer names. Sharing instances would be a separate choice and nothing here needs it.

The same substitution is needed wherever c_2 appears as a list serializer. That includes ApiResponse, for both the RealtimeData lists and the history record lists, and HomeWidgetRepository, in both loadWidgets decoding and saveWidgets encoding. Other files probably use it as well, so I will search the whole project for remaining Q5.c_2 references. I also need to check that c_2 and ArrayListSerializer really behave the same: same descriptor kind, same element handling, and a result that is a List. The widget code passes the decoded value as an Iterable into a sort, and the response callers expect lists at the leaves.

For tests, I would round-trip a SparklineResponse with entries in all four slots and confirm that a crypto entry decodes into CryptoHistoryRecord while the others decode into HistoryRecord. I would also decode an existing stored HomeWidgets string, so that data already saved on devices still loads and does not fall through to defaultWidgets(). Finally, I would confirm that saveWidgets writes output that decodes back to the same widget list.